When a student switches semester in the classes screen and the session is no longer valid (for example, they logged in on another device), the app reloads everything and then closes itself. On a semester change it should instead show "WRONG APPLICATION" in the id field and stay open.

In the semester-change task, onPostExecute dismisses the progress dialog and, when code is 0, starts a new InitialLoadTask so that the first load handles the answer. For a stale session, that path shows "You logged in from another place! The app will close in 5 seconds", clears the stored stdid, and finishes the activity. So a simple semester switch repeats the whole initial load and ends with the app closing. I could change how InitialLoadTask reacts to a stale token. But that would also change the first-launch behaviour, and re-running the full load just to report an error is heavy anyway.

My fix is in the code == 0 branch only: set idText to "WRONG APPLICATION" and return. The previously loaded list and the spinner adapter stay as they are, and I will update the comment to say so. The probation text and the rest of the else branch are untouched.

The existing test aStaleSessionClosesTheAppOnASemesterChange no longer matches the behaviour. I will rename it and make it wait until textid reads exactly "WRONG APPLICATION". It should no longer check the toast message, the cleared stdid or the finishing activity. After that, the Looper and Duration imports in the test class are probably unused and should be checked.